Iterating an owner list by calling next() alone, without hasNext() first, is broken. Before any page has been fetched it reads from an empty buffer. If creating one owner fails, it hands back null in place of an owner. Callers should get every owner, skip any that fail, and receive NoSuchElementException at the end.

Right now, when next() runs without a prior hasNext(), it calls readAnNextOwner() straight on the buffer, as the comment there says. If no page has been loaded yet, that read has nothing to work with. The fix is to check hasNoData() first and treat an empty buffer like a null owner ID. That way the existing branch calls hasNext(), which fetches a page, and recurses into next(). I keep this recovery path rather than building a separate fetch path. When new OwfsOwner throws OwfsException, the code logs a warning and returns null, so callers get a null element in the middle of the iteration. Instead I'll skip the failed owner the same way: if hasNext() is true, return next(); if not, throw NoSuchElementException.

A test should loop on next() alone until NoSuchElementException is thrown. It should then check that the collected IDs equal the full list gathered through the normal hasNext()/next() path, in the same order. I also need to confirm that hasNoData() correctly reports an empty buffer before the first fetch.